The cell style class's method for setting a cell's background colour is being renamed across the code base. The conditional formatting, HTML import and export, and table style code are all moving to the new name. The Interior object, which backs Range.Interior colour and colour-index assignments, still calls the old name. Once the old name is gone it will no longer compile. Interior should follow the same API so that setting a range's interior colour keeps working exactly as before.

Interior has four places that change a range's fill. Each one follows the same pattern: it reads the range's style with mRange.getCellStyle(), casts it to CellStyle2, calls setFillColor with the workbook from mRange.getSheetView().getSheet().getBook() and the Java colour, then writes the style back with mRange.setCellStyle. The comment there explains why the write-back matters: without setCellStyle, the new background would not reach the range. One of these paths is the colour-index setter. It converts the index through Utilities.getJavaColorFromVBColorIndex and maps 0 to -4142 first.

The related code elsewhere now calls setBackground on CellStyle2 with the same two arguments, a book or sheet plus a Color. So I only need to swap the method name at those four call sites. I am not wrapping the old name or adding a local helper, because every other caller is moving over directly and a second name would just linger. I keep the read, modify, write-back order and the cast unchanged. The surrounding branches also stay as they are: the mSeries path, and the check that c and mRange are non-null.

I assume setBackground behaves like the old setFillColor, including whatever it does with a null or "no colour" value from the -4142 mapping. That still needs a look in CellStyle2. A test should set Interior.Color and Interior.ColorIndex on a range, including index 0, and check that the cell style's background changes and stays after the write-back.